The third-party payment dialog is opened from the pay-choose screen with no callback. So whoever starts the payment never learns when the web flow finishes or fails. Payment Options behaves the same way. Both screens should hand their result listener through to the dialog. This should come along with the SDK-wide cleanup of the layout lifecycle method names and the package for the resource helper.

Today PayChooseLayout builds the third-party URL on the calling thread with ThirdPartyUrlBuilder. It then opens ThirdPayDialog with null as the last argument, so any result listener the layout holds is dropped. The fix is to pass the existing callback field instead of null. I still need to check how that field is set and whether it can itself be null on some entry path. If it can, ThirdPayDialog probably has to tolerate null as it does now. PaymentOptionsLayout has the same null on the runOnUiThread path and gets the same fix. A test should confirm that the listener given to the layout is the one the dialog receives and invokes.

At the same time BaseLayout's hooks are being renamed from initView and initPresenter to initViews and bindPresenter. ResourceUtil also moves from util.selector into the selector package that SelectorUtil already uses. This file has to follow both changes or it will not compile. I keep the bindPresenter body empty and keep the layout-id caching in initViews, updating its comment to the new name. The other layouts get the same edits, and every subclass of BaseLayout probably needs checking for the rename.